The screen's backing bean keeps its date and number formatters shared across every instance. When several users work on the screen at once, dates can come out garbled or fail to parse. Each screen instance should format and parse independently so results stay correct under concurrent use.

Right now ddf ("yyyyMMdd"), df ("yyyyMM"), dayMonthFormat ("00") and yearFormat ("0000") are static fields that get assigned in the same static block that fills the months list. So one SimpleDateFormat and one DecimalFormat of each kind is shared by every RW0100BackingBeanManager instance. Neither class is thread-safe. They keep internal state while they format or parse, so two requests that hit the bean at the same time can corrupt each other's output. I want each bean instance to own its formatters. The simplest way is to make them non-static fields, set where they are declared, and remove their assignments from the static block. The months list stays static, because its SelectItems are only read.

I could instead wrap the formatters in ThreadLocal or synchronize every use. Per-instance fields are less code, and they are enough as long as one instance is not shared across threads. That is probably true for a per-screen bean, but it depends on the bean's scope, which I should confirm. I also need to check that no static method or static initializer reads these fields, because that code would no longer compile. A test should run two bean instances formatting and parsing different dates in parallel and assert that every result matches its own input.